The departments map test builds its own pinch gesture. It has a private helper that makes two-finger MotionEvents and another that reads the image matrix scale. The chat image test duplicates the same helpers, and other tests have their own text readers and pull gestures. This copying makes each test harder to read and lets small differences creep in. The departments test should use the shared test support for pinching a view and reading its matrix. It should keep checking the same things: the map loads, and two fingers spreading apart zoom it well past the fitted size.

Right now DepartmentsTest records the fitted scale through a private scale(DragImageView), which copies getImageMatrix() into a float array and reads MSCALE_X. It then sends the pinch itself. First comes an ACTION_DOWN at (100, 200). Then a private twoFingers helper builds an ACTION_POINTER_DOWN for pointer index 1 with a 50-pixel spread and an ACTION_MOVE with a 150-pixel spread, both along y = 200. After that the test asserts the scale is more than twice the fit. SendMessageTest has a near-identical touch helper and its own scale reader, so the same gesture code lives in two places. That is why I want it moved into one spot.

TestSupport is turning into the shared place for reading screens and touching them. It will also get text, texts, loaded, item, tap and drag. So I'm adding a matrix(View, index) reader there, which takes any matrix slot and not only the scale. The chat test also needs MTRANS_X for its drag check. I'm also adding spread(View, from, to), which performs the two-finger spread. Passing the start and end spread as arguments covers both callers: this test uses 50 to 150, and the chat test uses 150 to 250 and checks for more than 1.5 times the fit. I'd rather have one reader that takes an index than separate scale and translate readers.

The question to settle is whether spread also lifts the second finger with ACTION_POINTER_UP. The old chat gesture did that before its one-finger drag. The departments test never did. Ending the gesture cleanly should not undo the zoom, but I'll keep the assertion checking the scale after spread returns. I'll also make sure the helper keeps the same anchor point and horizontal spread, so the math in DragImageView behaves as before.

In this file the imports change. SystemClock and MotionEvent go, and static imports for matrix and spread come in. Both private helpers are deleted, while shown() stays. The test must still show that the spread more than doubles the fitted scale. It must also keep the other checks: the ksfb.png request and the floors flow afterward.